Many Robolectric tests repeat the same block: start the Facebook SDK with a dummy app id and client token, because the manifest has none and the REST client's response cache needs the SDK. Some also repeat the same signed-in-session setup. Every test needing the REST client should get this from one shared place, so the workaround lives and changes in one spot.

Today PresenterImplTest's setUp checks FacebookSdk.isInitialized() and, if it is false, sets the application id and client token to "0" and calls sdkInitialize on the Robolectric application. The comment gives the reason: the app's own Facebook start fails without an app id in the manifest, and the REST client's response cache needs the SDK started. The same block with the same comment is copied into the offers, QuickShare, feedback, ecometer and number-masking tests. GetMatchedActiveProductListingCallbackTest also builds a SessionManager with a UserSession by hand. I am moving both into a shared test helper in the androidapp package, AppTestSupport, with startRestClient(Context) and signIn(Application, userId). Each call site then becomes one line, and the Facebook import goes away.

The helper has to keep the isInitialized guard so repeated calls within one JVM stay harmless. Callers pass either the application or an activity's application context, so it should take a plain Context. The import sits oddly above the static imports. That is harmless, but I may reorder it. The real check is that the existing tests still pass unchanged.